Pressing OK on the connection overview crashes with a NullPointerException when the selected item has no select mode. This affects ordinary connection entries, which are neither the "before"/"after" paging rows nor the "sync" or "p2w" entries. The OK handler should leave such items alone quietly, and the special entries should keep working exactly as they do now.

In the okCommand branch of the command handler, the code runs a chain of checks on the selected item. Each check calls item.getSelectMode().equals(...) with "before", "after", "sync" and "p2w" in turn. Each one guards only against item being null, not against getSelectMode() returning null. Items that are plain connections probably carry no select mode at all. For those, the first comparison against "before" already dereferences null and throws, so the OK key crashes instead of falling through.

The smallest fix that matches the code around it is to add a null check on getSelectMode() to each of the four conditions, right after the item != null check. That keeps the structure, and the branches stay in the same order. I could flip the comparisons to "before".equals(item.getSelectMode()), which handles null on its own. I could also read the mode once into a local variable. Either would be tidier. But keeping the existing form with an explicit guard follows how the rest of the chain is written and keeps the change mechanical. Whatever comes after the p2w branch still needs a look, to confirm a null mode reaches it and does something sensible, or nothing.

Edge cases are a null item, which is already handled, a null mode, and an unknown non-null mode, which still falls through as before. A test should select an item whose getSelectMode() returns null and fire okCommand without an exception. It should also confirm that "before" and "after" still start paging or ask the online question, that "sync" sets pendingAction to 4 and shows the WaitDialog, and that "p2w" still issues the ConnectionRequest.